The trip endpoint code sets start and stop types with bare numbers: 1 for a station picked by stop ID, 2 for a name-only endpoint, 3 for current position. The meaning lives only in comments. I want these types named in one shared place so the click handlers stay consistent and readable.

Right now StartStationClickListener calls setStartType(1) when the picked Station has a nonzero stop ID, storing the ID and history name. Otherwise it calls setStartType(2) and stores just the name. The stop listener, the name fallback runnable and the current-position listener repeat the same pattern with 1, 2 and 3. Nothing ties these literals together except comments like "Type 2 marks a name-only endpoint". A typo in any one call site would silently break how a trip endpoint is stored.

I'm putting named constants on TripHistory, the bean that carries these types, rather than on each listener or in a trip-package helper. That way whatever reads the stored type back can probably share the same names, which I'll still check. Their values must stay exactly 1, 2 and 3 so existing history rows read the same. A test should pin down that a station with a stop ID gives TYPE_ID and one with ID 0 gives TYPE_NAME. It should also check that the constant values don't drift.